The stepped zoom animation never reaches the requested total zoom. For example, a total of 25 ends at 20 after the ten steps. The final step should land exactly on the requested zoom, so that any total that is not a multiple of ten is honored.

Right now ZoomStepTask works out a per-step size by truncating totalZoom/10 to an int. It then multiplies that size by step + 1 for each of the ten steps, while step is below 10. The truncation happens once, before the multiplication, so the remainder is thrown away on every step. For 25 the step size is 2 and the zoom climbs to only 20. For any total below 10 the step size is 0, and the zoom never moves at all.

My fix scales first and truncates last. Each step sets the zoom to totalZoom times (step + 1), divided by 10.0F, and only that result is cast to int. The values still rise steadily, and on the last step the factor is exactly 10/10, so the result is totalZoom for whole-number totals. I keep the int setZoom call and the chaining through scheduleZoomStep as they are. The null-fragment early stop stays as it is too. I should probably check whether totalZoom can be negative, because truncation toward zero would then change which values the steps pass through.

A test should pin down that 25 gives 2, 5 and then 25 on the final step. It should also check that a total below 10, such as 5, still ends at 5.